In the date-picker callback of AddLjrActivity, the local that holds the picked start date is named `currentTime`. It sits right beside `CalendarUtil.getCurrentTime()`, so the comparison against today is easy to misread. Rename it so the name reflects that it is the chosen start date. Behaviour stays exactly the same.

When a date is picked, the callback builds a "year-month-day" string, padding the day with a leading zero when it is below 10. It compares that string with today using `CalendarUtil.compareDays(CalendarUtil.getCurrentTime(), ...)`. A positive result shows the "起始日期必须为今日或者是以前日" toast and returns early, leaving `mTime` untouched. Otherwise it assigns `mTime` and calls `timeInit()`. The local is called `currentTime` even though it is the user's chosen start date. With `getCurrentTime()` as the other argument, it is unclear which side is today, and the comment about a positive result becomes harder to check.

Renaming it to `startTime` fits the toast's own wording about the start date. The change is confined to the local: the string building, the argument order, the `> 0` check and the assignment all stay as they are. Nothing outside the method refers to the local. I'm doing a similar naming cleanup on `AddDjrActivity.forward`'s parameter. No new test is needed, since behaviour is unchanged.